Home crashes or comes back wrong when the system recreates it, for example on rotation or restore, while the classes screen or a class's details are showing. The details screen cannot be rebuilt without the class it was opened for. A history reply that arrives after the member has already moved on to a class's details also crashes the app instead of being ignored. Both should just work: the classes and the open class's details should reappear after recreation, and a late history answer should be dropped quietly. The class screen tests should cover both cases so they do not come back.

Today `open` in the class fragment test starts Home with `launch(HomeActivity.class)`. That gives me the activity but no handle to drive its lifecycle. So nothing in this suite exercises what happens when Android tears Home down and rebuilds it with its fragments. That gap hides two real faults. `DetailsClassFragment` takes `idClass` only through its constructor, and the system rebuilds fragments with a no-argument constructor, so a restored details screen has no class to ask for. `HistoryClassFragment` calls `requireView()` in its presenter callbacks, so an answer that lands after its view is destroyed throws.

The fixes themselves sit in those fragments. Details gets a no-argument primary constructor and keeps the id in its arguments, and its `loadData` returns early when there is no view. History switches to `view?` so a late reply simply does nothing. My job in this file is to pin both down. I build Home through `Robolectric.buildActivity(HomeActivity.class).setup()` and keep the `ActivityController` in a field, so any test can call `controller.recreate()`. Rather than adding a second helper, I change `open` itself, since every test already goes through it and `setup()` brings the activity to resumed, as launching does. After each recreate I have to refresh `home` from `controller.get()`. The `view(...)` helper probably looks views up through `home`, and the old instance is gone.

The recreation test works in two steps. First I recreate while the class list shows and wait for three names in `rvLessons`. Then I open the history tab, wait for its two rows, and click the second one to open details. I recreate in the middle of that load and wait for the app bar title to read "Pilates". A title that reaches the class name proves the rebuilt details fragment found its id and the data got through. A stale fragment that never loads, or a crash, fails the wait.

The late-answer test needs a reliable signal that the history reply actually arrived after the view went away. Waiting on the UI cannot give me that. `showList` assigns `adapter` before it touches any view. So I read that field by reflection, click a row to move to details, trigger a refresh with `pull`, and wait until the field holds a different object. If `context` is null at that point, `adapter` becomes null, but that still counts as a change, so the wait holds. After that I check that `content_frame` still holds a `DetailsClassFragment`, meaning nothing crashed and nothing pulled the member back.

Edge cases I keep in mind are a refresh on a detached `SwipeRefreshLayout`, and `hideProgress` and `showMessage` firing late. With the `view?` guards those become no-ops rather than throws. I should still check that `pull` can start a request on the history list once it is off screen.